The dependency wiring in the app's bridge layer still resolves its feature scopes (network, deep links, PDF viewer, amplitude, loan forms, chat and others) through the old service locator in app.bridge3. That locator is being superseded by a replacement, and code that goes through the old one leaves the project split between two entry points for the same scopes. Every call site in this dependencies class, and in the other bridge action classes, should go through the replacement locator. No user-visible behaviour, fixed argument or returned value should change.

Many methods in AppDependencies2 open a `with(ServiceLocator.<scope>)` block before they call into a feature API. Examples are `ServiceLocator.network` for `provideRestApi`, `provideLdpApi`, `provideUserId` and `getGlobalDeepLinkProvider`, `ServiceLocator.deepLinks` for `openDeepLink` and `openCameraDeepLink`, `ServiceLocator.pdfViewer` for both PDF openers, and `ServiceLocator.teldeDex` for the two loan-form paths. The block does more than group the call. Inside it, receiver-scoped helpers such as `provideJson()`, `userId()` and `navigateByDeepLink(...)` resolve against the locator's scope object. Elsewhere in the bridge, classes touch `ServiceLocator.<scope>.javaClass` just before they reach a mediator, probably to make sure the scope is initialised first.

The need is that `app.bridge3.ServiceLocator` is being replaced by `ServiceLocator2`. If only some files move, the project ends up with two locators handing out the same scopes, and any initialisation the first access triggers could happen twice or in an unexpected order. So every reference has to move together: the `with` receivers here, the `.javaClass` touches in the insurance, success-screen, A2A and BraviTro classes, the direct property reads in the deeplink, currentUserAgent and amount-input code, the imports, and the KDoc in CylaFenActionsProvider that names `ServiceLocator.network`.

I am doing a plain rename at each call site. A typealias, or keeping the old object and having it forward to the new one, would also work. Either would keep both names alive and invite new code to go on using the old one, and the point is to have a single entry point. Swapping the receiver in place also leaves the body of every `with` block exactly as it is. That keeps the reviewable surface small.

The main risk is resolution inside the `with` blocks. `provideJson()`, `userId()` and `navigateByDeepLink` compile only if `ServiceLocator2.network` and `ServiceLocator2.deepLinks` expose the same receiver types the helpers are declared on. I still need to check that against the new locator's declarations. Otherwise the helpers could silently resolve to something else, or fail to resolve at all. The same check applies to each property name used here: `syriDor`, `taldaZa`, `onlineChat`, `legacy`, `pelmeNia`, `amplitude`, `transactionHistory`, `mortgage`, `cyteLixIndicator` and `paymentProviders`. Once the edit is done, I will search the project for any remaining `ServiceLocator.` reference outside the new type.

Behaviour must stay exactly the same. The promotion terms still open as "Promotion-terms.pdf" with `isShareable = false`. `openPdfDocument` still passes the caller's file name and leaves sharing at the viewer's default. Camera links still carry "ro_camera", and `openDeepLink` still passes no tag. `setEsiaIncomeAbTestGroup` still sets "ab_test_esia_income_confirmation" to "group_2". `provideLdpApi` still uses RX with GSON. `buildPushBundle` keeps the chat variant fixed, and `sendEvent` still ends in the Amplitude call for every `kind`.

Tests should pin those fixed arguments for each override, so a wrong receiver or a mis-resolved helper fails straight away. Useful checks are that `openCameraDeepLink` forwards the link with "ro_camera", that `provideAmplitudeB0` and `getGlobalDeepLinkProvider` return the same `provideJson()` result, and that `provideUserId` still reads through the `userId` extension. A compile of every bridge module is the other guard. Any leftover reference to the old locator should break the build rather than keep running against a second instance.